The helper that pulls a refresh layout the way a finger would exists twice in the tests: once as a private method in the category test and once in the regulator test helper class. The copies can drift apart. The tests should share one public version that any test package can call.

Right now `Reg.pull` and a private `pull` in CategoryTest hold the same code. Each one sends a down, two moves and an up through `dispatchTouchEvent`, moving 200 pixels and then 400 more, upward when `up` is true. Each then idles the main looper. AgriculturalReportsTest and RegulatorRulesTest call `Reg.pull`. CategoryTest, in the buyer package, can't reach `Reg` because it is package-private, so it carries its own copy. Moving the method into `Screens` fits best. `Screens` is public, CategoryTest already uses it, and it already has shadow and looper helpers, so every package can call the one copy.

This test only needs to switch to `Screens.pull` and import `Screens`. I also delete both old copies. I drop the imports in CategoryTest that only `pull` used (MotionEvent, Looper, shadowOf). In `Reg` I should still check that `shadowOf` and `Looper` are used elsewhere before I touch those imports. Behaviour must stay the same, so the existing pull-to-refresh tests, including the check for the 冷链物流建设补助 row here, are enough to pin it down.